The LED indicator drawable relies on helpers that are hard to read or that we want to stop depending on. One is a colour helper with an unclear name, used for the highlight arc's fallback colour. Another is a project-specific math utility used only to pick the smaller side. It also uses a dp-conversion call that we want moved to the shared device helper's current name. I want this drawable, and the dashboard spacer widget's colour lookup, to use standard AndroidX, Material and Kotlin facilities. The LED and spring icons must look exactly as they do now, same colours, stroke widths, padding and radius.

Right now `LEDDrawable` builds three paints from theme attributes through `MaterialColors.getColor`. The highlight arc falls back to `b_2.p(-1, 170)`, a call whose name says nothing. It evidently takes opaque white (-1) and applies an alpha of 170. The arc and stroke widths are 2dp and the padding is 3dp, all converted by `DeviceUtils.dipToPixels`. In `onBoundsChange` the shorter side comes from `MathUtils.min(width, height)`, and the radius is 5/12 of it. The comment's example is 48x60 giving 20. None of this needs a custom helper. `ColorUtils.setAlphaComponent` says what the fallback does, `minOf` covers the comparison, and the dp conversion should use the shared helper's `dpToPx` name. That lets the `mathutil` import go.

I'm choosing the standard library equivalents over wrapping the old helpers because the whole point is readability and fewer project-specific dependencies. I do need to confirm `b_2.p` really is a plain alpha replacement, so `setAlphaComponent(-1, 170)` keeps the identical ARGB value. I also need to confirm `minOf` matches `MathUtils.min` for the types of `width` and `height`. If they are ints, `size * 5 / 12.0f` still promotes to float, so the radius is unchanged. The `DeviceUtils` rename probably touches other callers, and those still need a look.

In the spacer delegate, `icon.resolve(ThemeAttrs.spacerColor)` gives way to `MaterialColors.getColor(icon, ThemeAttrs.spacerColor)`. That overload throws if the attribute is missing from the theme. So I should check every theme hosting that widget defines `spacerColor`, or whether `resolve` had a softer fallback. Tests should pin the radius for 48x60 at 20 and the arc fallback colour as white with alpha 170. They should also check that stroke width and padding equal 2dp and 3dp on a known density.